The screens that hold a QuaviFenClient each name that field differently: pageLoader in some, beldenixLoader or pageHelper in others. Reading or searching the code for how the request queue is used is therefore harder than it needs to be. The field should carry one consistent name in every screen, and no behaviour should change.

In CoreActivityTab2 the QuaviFenClient field is called pageLoader. It is built in the setup code with the activity, its enabled flag is set from character 1 of nfPageSearch, and it then starts a request with a Tab2ResponseHandler. The other core tabs also call it pageLoader. BeldenixActivityTab4 calls it beldenixLoader, and the basket screens call it pageHelper. None of these names says that the object is a QuaviFenClient, and the mix means every screen has to be read on its own. I'll rename the field to quaviFenClient everywhere rather than pick one of the existing names, because each of those names describes only one screen's use.

This is a pure rename. The null and length guards on nfChk, the index checks and the unconditional startRequest call all stay exactly as they are. The field is public, so other classes might reach it under its old name, and I still need to check for that before compiling. The remaining screens, including the cut-off part of BasketActivityTab3, need the same rename. A build is the main check, along with a quick look that each tab still starts its request and that back-press handling still calls isIdle on the renamed field.